The user QR screen no longer builds or behaves correctly. It calls stored-value, connectivity, permission, QR-rendering and toast helpers through unclear single-letter names and signatures that do not match the libraries and project classes the app actually uses. The set and clear amount buttons are looked up under ids that differ from the ones the click handler switches on. The authorization header sent when creating an amount QR is missing the space after "Bearer". The screen should compile against the real APIs, send a well-formed header, and keep its current QR, sharing, saving and logout behaviour.

Today this activity reads and writes stored values such as the role, phone, name, token and cached QR string through calls like g_2.e, g_2.d, g_2.g and g_2.c. It checks connectivity with b.b(), renders QR images with a builder whose setters are named t, B, z and so on, and requests permissions through e.i.a.b(this).r(...). The permission result is read via fields b and c, and a toast goes through c.i. None of these names say what they are, and they do not line up with the APIs the rest of the project is moving to. The sibling activities and presenters are switching to Hawk, NetworkChecker, RxPermissions and ProvideRetrofitGson.provideApiService, so this screen has to follow or it will not build.

The mapping is mostly mechanical once I read each call for what it does. The two-argument reads with an empty default become Hawk.get(key, ""). The single-argument token read becomes Hawk.get("qwerpo12"). The write in logout becomes Hawk.put, and the two key removals become Hawk.delete. The QR builder setters map one to one onto AwesomeQRCode.Renderer: contents, size, margin, dotScale, colorDark, colorLight, binarizeThreshold, logo, logoMargin, logoRadius and logoScale. I keep every numeric value as it is: 800, 20, 0.9f, the two colours, 128, 10, 8 and 10.0f. The callback methods become onRendered and onError. The permission object becomes Permission, with granted and shouldShowRequestPermissionRationale. The toast helper becomes MessageUtils.show.

Some fixes are real behaviour changes rather than renames. The click handler branches on R.id.setamt and R.id.clearamt, but it disables set_amount_button and clear_amount_button, so the 2000 ms guard is probably acting on the wrong view or on nothing. I want it to use the same ids it switches on. The create-QR call builds its header as "Bearer" plus the token with no separator, which the server likely rejects. BankListPresenter has the same bug and is being fixed the same way, so I add the space here too. The dialog callbacks need the interface DialogHelper actually exposes, ShowAlreadyRegMsgDailogCallBack with onOKClick, and the API service factory call moves to ProvideRetrofitGson.provideApiService.

The bitmap scaling helper in saveBitmapToFile is an opaque external call. Bitmap.createScaledBitmap to 700 by 700 with filtering says the same thing plainly. It does not accept null, though, and the parameter is nullable, so I force-unwrap. A null bitmap now throws where before its handling was unclear. The callers probably pass the drawing cache, which is normally non-null, but that still needs a look.

There are a few edge cases to keep in mind. If no token is stored, Hawk.get("qwerpo12") probably yields null and the header becomes "Bearer null". That is no worse than before, but I do not hide it. The gender fallback and the agent branch in initComponent and onChooseAmount are kept as they are. The onError path in drawQrWithNote still restores the last bmp. The empty onError in drawQr stays empty. The shouldShowRequestPermissionRationale branch in the share path still does nothing.

For tests, I want to pin down the exact header string "Bearer " followed by the token on the create-QR request. I also want to check that no request is sent when NetworkChecker reports offline. Tapping setamt or clearamt should disable that same button and re-enable it after 2000 ms. Logout should clear logininroloe123 and qwerpo12 and store "false" under asdf1234. A render check should confirm the renderer receives the content and the unchanged size, margin and colour settings, and that the bitmap lands in useqr.